The remote playback views post their playback events (errors, pause, stop or completion, start, position and seek) through several different bus entry points. This file uses `app.keys.EventBus.getInstance()`, and sibling views use other wrappers whose names are unclear. Subscribers should get every playback event from one place, the greenrobot EventBus default instance, so that handlers registered there actually receive them. Which events are posted, and under what conditions, should stay exactly as it is today.

This VideoRemoteView sends everything through `app.keys.EventBus.getInstance().post(...)`. That covers the ErrorEvent on a non-success result, MediaPauseEvent on PAUSE, and CompletedEvent after `resetState()` on STOPPED. It also covers MediaStartEvent when `playing` is true, and MediaPositionEvent in `onSeek` only once `started` is set. The audio and other video views post the same kinds of events through a `MessageBus` or through calls like `l8.c_2.c().l(...)` and `G5.c_2.c().l(...)`. Subscribers that register with greenrobot's default bus probably never see events that arrive by these other paths.

I'm switching the import to `org.greenrobot.eventbus.EventBus` and replacing each `getInstance().post` with `getDefault().post`. I'm doing the same across the sibling views, so all of them share one default-instance bus. I could keep `app.keys.EventBus` and make it delegate to greenrobot. That would still leave a different entry point in each view and a wrapper to maintain. Calling the library directly is plainer.

The guards and their order must not change. Error handling and STOPPED still call `resetState()` before posting. The PLAYING branch stays empty. Seek reports are still dropped before `started`. Once no view uses the old bus classes, they may be removable, but that needs a look. Subscriber classes also need checking, so that they register with `EventBus.getDefault()` and have greenrobot `@Subscribe` methods for ErrorEvent, MediaPauseEvent, CompletedEvent, MediaStartEvent and MediaPositionEvent. A test should register a subscriber on the default bus, drive each state callback, and check that the right event arrives with the right node and position. It should also check that no position event arrives before start.